The dice tool in Herramientas currently reports each die starting at 1. We want zero-based results instead: for a die labelled DN, each result should run from 0 to N−1. The roll count, the displayed results and the log line should otherwise stay consistent.

Right now the click handler in MainActivity takes max as the die-type position plus one and rolls cant + 1 dice. Each die is floor(random * (max + 1)) + 1, so values run from 1 to max + 1, and the log labels the roll D(max + 1). Dropping the trailing + 1 shifts every result down by one, to 0 through max, while keeping the same number of faces as the label. I leave the D(max + 1) label, the roll count and the tab-separated output unchanged. The explanatory comment has to change with it, because its example of position 5 should now read values 0 to 6.

In ToolsScreensTest, the dice test picks count position 9, which gives 10 dice. With the type the test probably leaves at a D2, each split roll now has to be "0" or "1" rather than "1" or "2". The test still checks that there are ten rolls and that the log contains "Resultado de las tiradas (10D2): " followed by the shown text. I rename the test so its name no longer claims the rolls go from one to the number of sides.